The subevent list and the container home list both rebuild their adapter on every update. Each one has its own copy of the logic that unwraps the old adapter from the header/footer wrapper, sets the new adapter, and then closes the old cursor. The two copies can drift apart, so a future change might leave a stale cursor open in one screen. I want this swap-and-release behaviour defined once, so both screens behave the same when their list refreshes.

Today `configureList` in `SubeventListFragment` reads `mListView.getAdapter()` and unwraps it if it is a `HeaderViewListAdapter`. It then sets the new `SubeventCursorAdapter` and, if the old one was a `SubeventCursorAdapter`, calls `changeCursor(null)` so its cursor gets closed. `ContainerHomeFragment` overrides `configureList` and repeats the same block, with only the new adapter's variable name changed. It has to import `HeaderViewListAdapter` and `ListAdapter` only for that. I'll move the block into a protected `replaceAdapter(SubeventCursorAdapter)` on the base fragment and call it from both places. Once the subclass no longer uses those two imports, I'll drop them.

The order has to stay as it is: first capture the old adapter, then set the new one, and close the old cursor last. If the cursor were closed while the list still held that adapter, the list could try to read from a closed cursor. The unwrap has to stay too, because the list carries a header and footer, so `getAdapter()` returns the wrapper rather than our adapter. On the first call there is no old adapter, or it is some other type, and then nothing is closed. In the base class the adapter is set only in the branch that has rows, so I place the call exactly where the inline code was and leave the empty-view branch alone. A test should refresh each list twice and check two things: the first cursor ends up closed, and the new adapter is the one wrapped by the list.